Cancelling interview tasks loads each interview arrangement with its own ad-hoc query on tsirm_argintv instead of going through the shared interview-arrangement helper. Arrangement loading should go through that one place, so every caller gets the same lookup behaviour and future changes apply everywhere.

Right now cancelIntv loops over appFileTasks and, for each task, builds a fresh HRBaseServiceHelper for "tsirm_argintv" and calls queryOne("*", task.getLong("argintv")). The same hand-rolled query also lives in IntvCheckHelper and in ArgIntvHelper.selectById, which I'm moving onto a common lookup. ArgIntvHelper already owns the arrangement domain (setCancelStatus, STATUS_CANCEL), so I'll fetch the arrangement through ArgIntvHelper.getInstance().getIntvDataEntiry with the task's argintv id. I'm not calling selectById directly here because the instance method is the arrangement-specific entry point and keeps the entity number out of this file. The HRBaseServiceHelper import then becomes unused and goes.

The existing null check on arrangement stays, so a missing arrangement still leaves the task untouched. getLong yields a primitive, so an unset argintv probably arrives as 0; I still need to check that getIntvDataEntiry returns null for an unknown id rather than throwing. A test should confirm that a task with a pending arrangement becomes cancelled, with and without withArrangement. It should also confirm that a task whose arrangement is missing is left alone.